The logout callback, and the other auth callbacks, are written against opaque types and methods (Sa.f_2, Sa.d_2, Sa.z_2, i, o) instead of the HTTP client's real callback interface. This makes the code hard to read and maintain. They should implement the standard Retrofit Callback with its named onFailure and onResponse methods, and behavior should stay exactly the same.

LogoutCallback implements Sa.f_2<Void> and overrides i for failures and o for responses. The unclear names hide what these are. Going by their shape, f_2 is probably Retrofit's Callback, d_2 its Call and z_2 its Response. On failure the callback logs the error, shows the logout_failed toast and calls AuthManager.finishLogout(clearSession). On response it logs success and finishes logout without checking the status, so any response counts as logged out. I want to keep both paths as they are and only retype the class as retrofit2.Callback<Void> with onFailure(Call, Throwable) and onResponse(Call, Response).

Adding a wrapper over the Sa types would keep the unclear names in place, so retyping directly is cleaner. Because these overrides have to match the interface, every callback that extends Sa.f_2 needs the same switch. That includes the login, link-status, provider-login, link-account and password callbacks. Their field reads also have to map over, for example response.a.e() to isSuccessful, b to body() and c to errorBody(). Whoever enqueues these calls probably needs a look too. A test should confirm that finishLogout runs on both paths with the given clearSession, and that only failure shows the toast.